The ring style model reads database rows by hard-coded column names such as "StyleID" and "StyleName". These strings are scattered through the model classes and the database code, so a schema rename has to be tracked down by hand, and a missed spot fails quietly at runtime. Every part of the app that reads or writes these tables should take its column, table and database names from one shared place, so the code and schema stay in step.

Today the Cursor constructor of RingStyleModel looks up seven columns by literal names: StyleID, StyleName, StyleDescription, StyleImage, StyleDisplayName, StyleGender and StyleSubName. The Javadoc already warns that these names differ from the field names and must be kept in step with the schema. That is the real problem. Nothing ties the literals to whatever defines the table, so a rename only shows up when getColumnIndex returns -1 and the getter fails or reads the wrong column. I'll point each lookup at the matching TABLE_RING_STYLE_* constant in DbConstant and import com.belnevia.database.DbConstant. I'll also update the comment so it says the constructor reads DbConstant's column names, which still differ from the field names. The JSON constructor keeps its own keys, and I leave it alone.

The same cleanup applies to RingStoneModel, RingMaterialModel, the sale-rep inserts, the database name in DbInstanceBase and SplashActivity, and the CSV asset paths. I'd rather make that sweep now than fix one class and leave mixed styles. The constants must hold exactly the old strings, because existing seeded data and the CREATE statements depend on them. I still need to check that DbConstant's values match the literals character for character. A test should seed a row, query it and build a RingStyleModel, then assert that all seven fields come back filled. That way a mismatched constant fails clearly.